The full-screen scan test opens the scanner by firing the FULL_SCREEN_SCAN intent directly, with a hand-set FROM_DEVICE_DETAILS extra. It never goes through the device details page, which is how a user actually gets there. So it can pass even if the MAC field's scan icon stops opening the scanner or sends the wrong origin. The test should reach the scanner the way a user does.

Right now fullScreenScanGivesTheMacBackToTheDetails launches FULL_SCREEN_SCAN directly with "from_mac" as the origin extra. It then shows "001122334455" to the camera and checks that the screen finishes with a result. The extra is our assumption about what the details page sends, and nothing checks it. I want the scanner opened from RouterSetupPages.openDetails(), which already walks SETUP_ROUTER, "already set up" and manual entry, then picks the first model. That matches how the sibling tests are moving toward driving the real pages rather than faking their inputs.

On the details page, I find the MAC field's scan icon by its test tag. The tag is the string behind StringIds.trailingIconTestTag. I pick the first node whose TestTag matches and tap it with clickNearest, since the icon node itself probably has no click action. Taking the first match assumes the MAC field's icon comes before the serial field's icon in node order. That is worth a check, because the wrong icon would hand back the serial origin instead. Then RouterSetupPages.next waits for the FULL_SCREEN_SCAN activity, and the existing camera and result assertions still apply unchanged. Now the test also covers that the icon really opens the scanner and passes the right origin.